The room-creation screen references a Glide rounded-corner transformation through an unclear import path, `com.bumptech.glide.t.r.c.x`, which probably does not resolve against the Glide library the project builds with. The screen should compile again and keep showing the room cover with 20 dp rounded corners. That applies both to the saved default cover and to a newly picked one.

Right now `BuildRoomActivity` imports `com.bumptech.glide.t.r.c.x` and passes `new x(ScreenUtil.dp2px(20.0F))` to `GlideUtil.loadImage` in two places. One is the initial load of the cover path read from `SPUtils` under `defaultCoverKey`. The other is `showCover` when a file path is given. The name `x` is unclear and does not match Glide's public packages. The dialogs, photo picker and adapters use the same pattern, so this is a project-wide fix and not a local one. I could add a project class called `x` so the call sites stay as they are, but that hides what the transform does. The right move is to use Glide's real `RoundedCorners` from `load.resource.bitmap` with the same radius.

The surrounding behavior stays the same. An empty saved path skips loading. A null path in `showCover` clears the drawable. A non-null path still gets written back to `SPUtils`. I should check that `GlideUtil.loadImage` takes a Glide `Transformation` at that argument position. A test should confirm that the module compiles and that the cover renders rounded for both load paths.